The constructor signature of LauncherDialogSpeedTestBinding runs past the project's line-length limit, and its continuation line is aligned under the opening parenthesis. Neither fits the house style. It should be rewrapped to the usual width and continuation indent so formatting checks and reviews stay quiet.

The constructor takes a LinearLayout rootView, then btnCancel and btnOk, then ivDownload, tvDownload, tvDownloadSpeed and tvTitleSpeedTest. Its first line holds the ImageView parameter, which pushes it too wide. Its second line is padded with spaces so it sits under the parenthesis. The nearby insets listener is getting the same treatment, with its comment rewrapped to a shorter width, so this is a formatting sweep and not a behaviour change.

I'll end the first line after btnOk and move the remaining four parameters to one continuation line with a fixed eight-space indent, rather than realigning under the parenthesis. Alignment makes every line shift whenever a parameter is renamed. Parameter names, types and order stay exactly the same, and so does the constructor body, so no caller needs to change. No test is needed beyond the build still compiling and the formatter or style check passing on this file.